The data managers' method names are inconsistent: search calls and listener removal use a mix of plural, generic and differently worded names. The goal is one consistent naming scheme across the managers and every caller, including the movie search list's load-more and teardown, with no change in behaviour.

Today the movie search list asks the topic manager for the next page through a generic `search` call with request type 2. In `onDestroyView` it unregisters through `removeListener(this)`, so a late reply cannot reach a list that no longer exists. The other callers use a mix of names for the same kind of call, such as `searchMovies`, `searchArticles`, `searchPersons`, `loadTagArticles` and `requestCollectedMovieSets`. The managers are moving to singular, scheme-based names: `searchMovie`, `searchArticle`, `searchMoviePerson` and `searchMovieSheet`, with `removeCallbacksOf` for unregistering. So this fragment has to follow, or it probably will not compile once the old names are gone.

This is a rename, not a rework. The arguments stay exactly as they are: type 2, the fragment as listener, keyword, `nextStart` and `pageSize`. The type-2 check in `onSuccess` and `onFailure` therefore still matches the reply. The person search fragment also ends up calling `searchMovie`, which deserves a separate look. A test should confirm that load-more still appends results for type 2, and that no callback arrives after `onDestroyView`.